Two loops in CommerceRefineConfigFormHandler cast the result of an iterator's next() to Object. That cast does nothing, because next() already returns Object. It is clutter, and lint or compiler checks flag it as a redundant cast. Remove the noise and leave behaviour exactly as it is.

Two loops here walk raw-typed iterators. One goes over modifiedRefineElements and collects the repository item from each RepositoryFormHashtable. The other goes over origRefineElements and finds originals that are missing from the modified list. In both, the value from next() is assigned to an Object local through an explicit (Object) cast. A raw Iterator's next() already returns Object, so the cast changes nothing and only draws redundant-cast warnings. I am dropping just those two casts. I am not taking on generics for these lists or removing the ((List) ...) casts on the collections. That would be a bigger change, and it probably depends on how the parameters are declared elsewhere in the file, which I would need to check first.

Behaviour has to stay identical. The null check and the instanceof RepositoryFormHashtable check still run on r. The contains-based comparison still queues originals that are no longer in the modified list. Existing tests of the delete-detection path should pass unchanged; at most a test should pin down that original [A, B] and modified [B] still queue only A.